Several names in the web-resource caching and SDK listener code are misspelled or say nothing about their contents. Examples are `writeUrToStrealm`, `tag`, `mUrl`, `PathUrl`, `substring`, `util` and `userNmae`. This makes the URL-splitting and path logic hard to read. Rename them to clear, correctly spelled names without changing behaviour.

In the WebView client, `shouldInterceptRequest` calls `DownResources.writeUrToStrealm` for URLs that `CertifiUtils.isHave` rejects. `onReceivedError` splits the request URL on `?` into an array called `tag`, returns unless there are exactly two parts and the request is not for the main frame, then checks that the first part ends with "html". The same split shows up as `tag` in `CertifiUtils` and as `mUrl` in `WebViewUtils`, and `WebViewUtils` also has `PathUrl` and `substring` for the path and the path without its leading slash. I'll use one name, `urlParts`, for the split everywhere so the pattern reads the same in each place, and rename the method to `writeUrlToStream`.

This is a pure rename, so every condition, bound and index stays as it is. The method rename has to reach its definition in `DownResources` and every caller. Any other callers still need a search before I rely on that. The `userNmae` parameter fix covers `ISDKListener`, `SDKBaseActivity` and the `ChannelSdkTest` stub. `goodsLssue` keeps its name because implementers call it by that name. Existing tests should pass with only the `ChannelSdkTest` stub's parameter renamed.